Changing a picture on the personal data screen, on the personal page head, on the steward content screens and on the merchant screen each posts the file to the backend's upload endpoint with its own copy of the request and response handling. The copies have drifted. On the personal data screen, a reply that is not valid JSON is silently dropped, with no 上传失败 message. Every screen should behave the same way: show 上传失败 on any failed upload and use the returned address only on success.

Today, after the crop result arrives, the personal data screen builds a file from `dataBean.getUri()` and posts it itself. It shows 上传失败 when the request errors or when the `photoBean` error code is not 2000. If Gson throws `JsonSyntaxException` it only prints the stack trace, so the user gets no feedback. On success it writes the returned address to `background` and `civHeads` when `adtype` is "1", and to `pic` and `civHead` otherwise. The head upload on the personal page parses inside its callback without catching parse errors. The steward screen has its own near copy, so the inconsistency comes from the duplication itself.

Patching the missing toast into each copy would leave four places to drift again. I'd rather have one small helper that owns the endpoint, the multipart field name "file", the 2000 check and the 上传失败 toast. It hands back only the address on success, so each screen is left with the part that differs, which is where the address goes. Because failures are reported inside the helper, callers need no failure callback, and a parse error now ends in the same toast as every other failure. The `adtype` branching and the `settingPicture` reset stay in this screen unchanged.

Beyond this file, the personal page, steward and merchant screens switch to the helper. The `photoBean` import goes from each of them. I still need to check whether `Gson`, `JsonSyntaxException`, `OkHttpUtils` and `StringCallback` are used elsewhere in this file before dropping them. Tests should cover four cases: a 2000 reply with `adtype` "1" updates `background`, any other `adtype` updates `pic`, a non-2000 code shows 上传失败, and malformed JSON now shows it too.